The shared test helper for going online only marks the network as having internet access. The app's Kotlin view models also look for a transport such as Wi-Fi, so tests treat the device as offline. Several suites repeat their own Wi-Fi setup to work around this. Going online should count everywhere.

Today setOnline in AppTest builds a fresh NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(). When online is true it adds NET_CAPABILITY_INTERNET, and then it hands that instance to the shadow ConnectivityManager for the active network. The Kotlin view models check for a transport, not just internet access, so "online" by this helper still reads as offline to them. That is why PartnerOrdersTest and OrderScreens each build their own capabilities with TRANSPORT_WIFI in a @Before, and the payment Device helper does the same in onWifi. I'd rather fix the one helper than keep copying that block. When online is true, setOnline will add TRANSPORT_WIFI next to the internet capability. The offline path stays as it is: a bare capabilities object with neither.

Then I remove the duplicated setup. PartnerOrdersTest's signedIn and OrderScreens lose their Wi-Fi code and the imports it used. Device.onWifi becomes a package-private withAndroidId that only sets ANDROID_ID, so its callers need renaming. Those suites probably still need a look to confirm setOnline(true) runs before them. A test should pin down that after setOnline(true) the active network reports both internet and the Wi-Fi transport, and that setOnline(false) reports neither.